The series sort-order dialog, like several other dialogs in the app, is built through an in-house AlertDialogBuilder wrapper and shown as a ThemedDialog instead of going directly through the Material Dialogs builder the rest of the stack expects. The dialog should be created and themed straight from the Material Dialogs library. It should keep its active-theme background, title and content colors, with one consistent way of building dialogs across the app.

Right now onCreateDialog in SortOrderSeriesDialogFragment creates an AlertDialogBuilder and sets its background by assigning the public backgroundColor field. It calls titleColor and contentColor with ActiveTheme colors, then wraps the builder in new ThemedDialog. The wrapper adds a second path for building dialogs. The sibling fragments (the episodes sort order, offline warnings, mini-player extra controls, continuous-play warning and forgot-password dialogs) are moving to MaterialDialog.Builder too, so this one should match them.

The swap is mostly mechanical. I use MaterialDialog.Builder, call backgroundColor(...) as a method instead of assigning a field, and return builder.build() instead of the ThemedDialog wrapper. The titleColor and contentColor calls and the setup between them stay as they are, assuming the builder exposes the same method names. I still need to check the middle of onCreateDialog for calls the wrapper supported that MaterialDialog.Builder may name differently. The unnamed.AlertDialogBuilder and unnamed.ThemedDialog imports go away, and EventHub stays. A test should confirm the dialog opens with the active theme's background and text colors and that picking an option still saves the sort order.